The refresh indicator on the audio screen's action bar depends on support-library helper calls with unclear names, `android.support.v4.view.g.b` and `.a`. Showing and hiding the spinner during a refresh should work without relying on those helpers, so it keeps working if they change or disappear.

When a refresh starts, the code checks `refreshMenuItem`. If it is non-null, it calls `android.support.v4.view.g.b(refreshMenuItem)` and sets `queued` to false. `stopRefreshAnimation` calls `g.a(refreshMenuItem)` and then clears `startProgressWhenActionReady`. What `g.b` and `g.a` actually do is unclear from their names. Presumably they expand or collapse an action view through the support compat layer. Depending on that opaque helper is fragile. The platform `MenuItem.setActionView` does the same visible job directly: I pass a new `ProgressBar(this)` to show a spinner in place of the item and `null` to restore the normal icon. That needs an import of `android.widget.ProgressBar`.

The null guard and the `queued` / `startProgressWhenActionReady` handling stay as they are. So when the menu item isn't ready yet, the start is still queued. `setActionView` probably needs API 11 or later, and the activity's minimum SDK still needs a look. A test should confirm that starting a refresh gives the item a ProgressBar action view. Stopping should leave the action view null, and calling stop twice should be harmless.